While a car is being driven, the driving page has to report the drive time to the server periodically, every thirty seconds. Today nothing does this, or nothing checks it, so the server's record of how long a car was driven can go stale or stay empty.

The driving page needs to send drive-time reports for the open car. The test comment describes the timing: a first report 30 s after the start, then one every 30 s. It runs on a java.util.Timer, on real time, so Robolectric's paused main looper cannot fast-forward it. The test therefore waits in wall-clock time. It opens the page, waits until the fake server's lastDriveReport(carId) is positive, and treats that value as the start. It then idles the main looper and sleeps in 50 ms steps for up to 45 s, until the value changes. Finally it asserts that the new report lies at least 29 s after the first, which leaves about a second of slack for timer jitter.

This makes the test slow, but it pins the real interval rather than a mocked clock. Other parts still need work. The activity has to start the timer and cancel it in pause, stop or destroy. The fake server probably has to record lastDriveReport per car, and that needs a look.